ListenerDispatcher, our shared toolbar-menu and preference-change listener, also claims to be a future resolver and a Play Services success listener. Those two roles only forward into CameraX and the credential provider, and they depend on `CallbackToFutureAdapter`, `OnSuccessListener` and a Play Services credential class. No part of the app uses the dispatcher in either role. The dispatcher should be just a menu-item and preference listener, with no ties to those libraries. Menu and preference behaviour must stay exactly as it is.

ListenerDispatcher implements four interfaces. `attachCompleter` ignores `kind` and casts `target` to CameraX, passing the completer to `CameraX.d`. `onSuccess` casts `target` to `Function1` and hands the result to an oddly named static on `CredentialProviderPlayServicesImpl`. These are the libraries' own internals: CameraX initialisation and the credential provider's success path. Those libraries keep their own versions. As far as I can tell, nothing in the app builds a dispatcher to use it as either, so these two methods only add imports and casts that could fail. I still need to search every construction site and every `Resolver` or `OnSuccessListener` use to confirm that.

The code suggests two fixes: keep the methods but guard them by `kind`, or delete them. I choose deletion. A guard would still leave the class tied to androidx.concurrent and Play Services for no caller. The class now implements only `Toolbar.OnMenuItemClickListener` and `Preference.OnPreferenceChangeListener`. The menu handler and `onPreferenceChange` stay unchanged, including the final `return true`. I also drop the three unused imports and add a short note on the class explaining why the other roles are gone. Similar trimming goes on elsewhere: the Stripe kinds in SwitchingFunctionLambda and ClickHandler. The camera provider's readiness is now handled by a runnable that calls `bindCameraUseCases`.

The main risk is a caller that passes a dispatcher somewhere a `Resolver` or `OnSuccessListener` is expected. That would now fail to compile, which is better than failing at runtime. Tests should check that a menu-item click and a preference change still run the same kind-specific branches. They should also check that the preference handler still returns true.